The media item callback listener is written against classes with unclear single-letter names (`b_2`, `r`) and opaque accessors such as `response.a.c()` and `response.b`. Nobody can tell what these calls check or return. The listener should use the standard Retrofit call and response API, so the success check and body read are readable and build against the real library.

Today `MediaItemCallbackListener.response` takes a `b_2<SapiMediaItemResponse>` and an `r<SapiMediaItemResponse>`. It first calls `super.response`, which must run first because it sets the status code, length and latency. Then it treats `response.a.c()` as the success test and reads `response.b` as the parsed body before building the media item list. The override has to match the base `CallbackListener` and `RetrofitCallback` signatures, so the types can't change here alone. The base classes, the recommendation listeners and the fetch requests that enqueue calls all need to move to `retrofit2.Call` and `retrofit2.Response` together. Otherwise `@Override` no longer compiles.

Within this file I swap the two imports and the parameter types. The success test becomes `isSuccessful()` and the body read becomes `body()`. I keep the `super.response` ordering and the rest of the logic as it is. A test should check two things. A successful response fills `mSapiMediaItemResponse` and runs the list validation. An unsuccessful one leaves it unset and still records the status code through the super call.